When adding a house in step 1, submitting the owner's details can crash or send the wrong phone number. Today the submit relies on a phone value stored only by an earlier owner lookup. If no lookup ran, or the user then edited the number, the entered phone is ignored or missing. Submission should always use the phone currently entered. When a lookup finds no owner, a stale owner id from an earlier search must not be reused.

At present the submit path calls model.submitCustomerInfo with mInfo?.phone1!!. The old comment says phone1 is set only by a lookup (a search click or a valid 11-character entry) or by reloadViewData. If the user types a number that never triggers a lookup, the !! throws. If the user searched and then changed the field, the old number is submitted. Separately, when the owner query comes back empty, the code sets isExist=false and shows the editable layout, but mInfo keeps any owner_id from an earlier successful lookup. The next submit would then attach the new details to that earlier owner.

My fix is to pass mPhone directly and also write it into mInfo?.phone1 before submitting, so later code that reads phone1 sees the same value. In the empty-result branch I set mInfo?.owner_id=null. If mInfo itself is null, the ?. calls do nothing, and submit still gets mPhone and a null owner id. A test should cover submitting without a lookup, submitting after editing the number, and a found-then-not-found lookup followed by submit. In that last case it should confirm owner_id is null.